The my-task list tab crashes if the task-info request answers after the user has already left the tab. A late success hits a null view, and a late failure hits a null context. The app should just ignore such late answers and stay running.

In SubMyTaskFragment, the request that loads task info by task_id and state has two handlers. onSuccess_, when data.isSuccess, calls view!! to set btTakeTask's text and to fill the list or the empty layout. onException builds a Toast with context!!. Suppose the fragment's view is destroyed, or the fragment is detached, while the request is still running. Then both handlers throw a null-pointer exception and the app crashes. A late answer has nothing left to update, so the simplest fix is to return early. I will put a view ?: return guard at the top of onSuccess_, which covers every later view!! use in that method. In onException I will use context ?: return so a late failure shows no toast.

Cancelling the request in onDestroyView would be another way to do it. The guard is smaller, though, and it matches the same fix in SubManageFragment. A test should finish the request after the view is gone, once with success and once with failure, and check that nothing throws.